In the page list composable, and in the code around it, local variables are still declared with short, meaningless type names. Examples are the composition-local map returned by composer.l() and the text styles read from the typography object. Readers cannot tell what these values are without chasing the type definitions. The locals should use descriptive type names that match the names already in use elsewhere in the codebase. Nothing about behavior should change.

PageListContent builds its layout by hand. For the outer row and the inner column it takes a hash from composer.T and the current locals from composer.l(). It also reads two text styles, h and l, from the d93 typography that it looks up through f93.a. Today those locals are typed as m22 and d43. Those names say nothing, and the reader has to guess that one is the persistent composition-local map and the other a text style. The related helpers in MiscUtils, such as cachedTextStyle and AlertDialogContent, are being moved to the readable names at the same time: TextStyle, PersistentCompositionLocalMap, LayoutDirection, UiMeasurePolicy, MutableState and RecomposeScopeBase. This file should use the same vocabulary so the names match across files.

The change here only touches declarations. locals and locals2 become PersistentCompositionLocalMap, and textStyle and labelLarge become TextStyle. No expression changes. The subtitle still comes from do0.W with pages.size() as both the count and the format argument. labelLarge still goes to m33.b in the same position with the same flags. I am keeping the remaining short names, such as kd2, cv, ru and jj2, for now. Renaming them belongs in a separate pass once their meaning is confirmed, not in a guess made here. I still need to check that the readable types really are the ones returned by composer.l() and by the fields on d93, and that the imports resolve. If they don't, the file won't compile.

Behavior should be identical, so the real check is that the project compiles. I would also run any existing rendering tests for the page list unchanged. A useful one asserts that the subtitle text and its labelLarge style are still applied for a list of three pages.